The feed test helpers can't check where a tap went. They only hand back the last started Activity, or null. Tests of item taps need to assert which page opened and fail clearly when nothing opened. They also need to tap list items reliably, even though a fast-click guard swallows quick repeat taps.

Right now the test base's started() returns whatever getNextStartedActivity gives for the home activity, and that may be null. Every caller would have to null-check it and compare the component class by hand. The new tests for jump taps and topic follow need to say "this tap opened WebviewActivity / LoginActivity / PersonHomeActivity". So I'll change started to take the expected Activity class. It asserts that an intent exists, with a "nothing started" message, checks that the component class name matches, and returns the intent so callers can read extras like uid or tag_id. Passing the class in keeps each assertion to one line. I'd rather do that than have every test compare names itself.

Two smaller helpers are also needed. In these rows the text view isn't the clickable one; its parent item view holds the listener, so tapItem clicks the parent of the view found by text. FastClickUtils probably ignores a second guarded tap within 500 ms. So pauseBetweenTaps sleeps 600 ms and turns an InterruptedException into an AssertionError. Only taps that go through that guard need the pause; the others can run back to back.